Picking a photo sometimes breaks the crop flow. When the picker returns a plain file URI instead of a media-store one, the grid screen fails before the crop screen opens. If the chosen file has disappeared by the time the crop screen loads, that screen should close and report a cancelled result rather than crash. A file URI should load and crop at its real size, the same way gallery picks do.

In FavoriteChooseImgs, the result handler queries the content resolver for the DATA column of the returned URI. It then calls moveToFirst and getString on the cursor without checking it. A file URI probably gives back a null cursor, so that path throws before SharedImageState.imageUri is set and FavoriteCropPhoto is started. The cursor is also never closed. I guard the query with a null check and close the cursor when there is one. imageUri is still set either way, so the crop screen can open the file directly from the URI.

The crop screen then needs to cope with a URI that points at nothing. I still need to look at how FavoriteCropPhoto decodes the image. It should probably finish with RESULT_CANCELED when the bitmap can't be opened, rather than carrying on with a null bitmap. This is better than having the grid check first whether the file exists. The file can vanish between picking and loading, and the crop screen is where the decode happens.

The test should run the real chain. It sets up the grid, takes the next started activity (the picker intent), and feeds back RESULT_OK with a file URI for a 700x1000 image in the cache directory. It then builds the crop screen from the intent the grid starts and checks the bitmap size is 700x1000. Next it points SharedImageState.imageUri at a file in the cache directory that was never written. It opens the crop screen again and asserts that the screen is finishing and its result code is RESULT_CANCELED.